When the heartbeat reply arrives, the app cannot store the server's switches for mobile connect and video profile, or the latest and minimum supported version codes. After a login it also cannot store the session token, account id and email. The settings store needs to hold all of these so startup and sign-in can persist what the server sends.

The settings class already wraps one private SharedPreferences file and already has setters for the mobile-connect and video-profile switches, with getters such as isMobileConnectOn that the login screen now reads. It has nothing that takes the heartbeat's settings object as a whole. It also has no place for version codes or for the signed-in account's details. I add a saveSettings method that takes AppFlags and hands each switch to the existing setter. That way the cached values and their "Loaded" markers stay consistent, instead of the splash code writing keys directly. The version codes and account fields are plain strings, so I store each one under its own key with putString and commit.

Callers in the splash and login flows still need a look to confirm they call these methods and pass strings. A test should check that saveSettings gives each AppFlags switch to its matching setter. It should also check that each string written can be read back under the same key, including null values.